The IntentionViewModel exposes a LiveData flag named actopmIntentionLiveData, which is a typo. It says nothing about what the flag means: an intention was updated, such as marked complete or stored, and the home screen should refresh. Give it a name that states this so observers like HomeFragment read clearly. Behaviour must stay exactly the same.

Right now IntentionViewModel posts true to actopmIntentionLiveData in two success branches. One runs after an intention is marked complete, including the case where it logs an event for yesterday's intention. The other runs after contentRepository.addIntentionToDB stores the passed model locally. HomeFragment observes the flag, calls homeViewModel.getHomeContent() when it is true, and then posts false to reset it. The name is garbled and unclear, so a reader cannot tell what it signals. It also sits next to addedOrDeletedLiveData, which makes the two easy to confuse. I'm renaming it to intentionUpdatedLiveData, since both producers fire after an intention changes.

I'm doing a plain rename rather than merging the flag into addedOrDeletedLiveData. Both get reset after they are handled, but they probably have different meanings for observers, so keeping them separate is safer. Every reference has to move together, including the observer and the reset in HomeFragment. Other observers elsewhere still need a look. A test should check that a successful update posts true on the renamed flag and that the home refresh still runs.